The induction assistant can't show a member their onboarding tasks or let them book an induction appointment with a staff member. The app-side interface for that service declares no calls at all, so these features have nothing to talk to the backend through.

InductionAssistantApi is bound as a Retrofit interface in app.api.ApiModule, but it has no methods. Its comment says so: nothing calls it yet. The repository I'm writing needs two calls. The first fetches the member's OnBoardingTaskList. The second posts a BookAppointmentRequest. I'll add getActions as a GET and bookAppointment as a POST with a @Body. Both take a @Url, because the repository builds the full address itself: it takes the members base URL from ButtonBindingAdapters.getBaseUrl and formats the endpoint string resources with the user id from LoginPreferences. Fixed paths on the interface couldn't carry that per-user value.

Both calls return Deferred, which is what the repository awaits. For booking, I wrap the result in Response<Unit>. That way a non-2xx status reaches the repository as a response it can inspect, and it maps response.code() into Result.Failure. Network exceptions end up in Result.Failure too. A test should stub the API and check three things: a successful booking gives Success(Unit), an error status carries its code into Failure, and a thrown exception becomes Failure with that exception. It should also check that getActions hands back the task list it received.